Request-type codes for network calls are hardcoded as bare numbers, such as 45 for placing an order. Each call repeats the number twice, once for the XML payload and once cast to a byte. This is unreadable and easy to get out of sync. Callers should use named request types so intent is clear and both places match.

The order placement in BasketballTieConfirmActivity passes the literal 45 to XmlSeed.Getvalues. It passes the same number again as (byte) 45 to networkService.requestData. Nothing ties the two together, and nothing says that 45 means "place an order". The same pattern repeats across other activities with other codes, such as 49, 12, 41 and 24, for gifting, personal center, group buy and withdrawal records. The fix is to route both arguments through one named constant from the network package. I'll use XmlTask.PLACEANORDER here, and I need the import.

A local constant in this activity would fix readability here only. A shared XmlTask class lets every activity use the same names. I still need to check that XmlTask.PLACEANORDER is defined so it compiles against both parameter types, the int in Getvalues and the byte in requestData, and that its value stays 45. The request on the wire must not change. A test should assert that PLACEANORDER equals 45 and that the built XML is identical to what the bare-number call produced.